The generated Link workflow messages, starting with LinkWorkflowEnabledRequest, are written against short, meaningless runtime names such as xe4, ze4, te4, ye4 and hf4. The same files already import and use readable names like Message and FieldDescriptor. Anyone reading or maintaining these classes cannot tell what a signature means without looking the name up. I want these messages, and the other messages in the same packages, to use the descriptive runtime type names everywhere in their public shape. Wire behaviour, field numbers, defaults and merging must stay exactly as they are today.

Today LinkWorkflowEnabledRequest implements xe4 and stores unknown fields as Map<Int, hf4>. Its descriptor is typed ze4 and built from a list of te4 entries. decodeWith takes a ye4, and plus takes an xe4?. Yet the companion already declares itself as Message.Companion<LinkWorkflowEnabledRequest>, and FieldDescriptor and Message are imported next to the short names. So each file mixes two vocabularies for what are probably the same runtime concepts. The opaque names carry no meaning, which is the whole problem. I plan to switch every type position to the readable names. The message supertype and plus parameter become Message. The unknown-field value becomes UnknownField, and the descriptor type and its constructor become MessageDescriptor. The field entries become FieldDescriptor, and the decodeWith parameter becomes MessageDecoder.

I am keeping w64.n1(this) for protoSize as it is. I don't yet have a readable counterpart I trust for it, and renaming only what clearly maps keeps the change mechanical. I also won't add local typealiases in each file. That would leave the two vocabularies side by side, when the point is that the generated code reads in one set of names.

The main risk is the overrides. unknownFields, descriptor, plus and decodeWith all override members of Message and Message.Companion. They only compile if the readable names resolve to the very types those interfaces declare. I still need to check that UnknownField, MessageDescriptor and MessageDecoder are those same types and not look-alikes. If they are separate types, the override signatures break. The descriptor construction keeps its shape: a capacity-2 list, query_string at field 1 through the oneof accessor, unique_link_request_id at field 3, and the lazy this@Companion::descriptor reference. Only the constructor name changes.

The same edit has to go to LinkWorkflowEventResponse, LinkWorkflowEnabledResponse and Modal in the panes package. It also has to go to the other generated messages that use these names, or the packages end up inconsistent. Modal passes this::descriptor instead of this@Companion::descriptor. That difference stays. A test should confirm the behaviour holds. Encoding and then decoding a LinkWorkflowEnabledRequest with a query-string configuration should give an equal value. Unknown fields should survive that round trip. The descriptor should still list field numbers 1 and 3 with their wire names. Decoding empty input should equal defaultInstance. plus should still merge through MessageMerger. For LinkWorkflowEnabledResponse, a missing is_enabled should still read as false.